The home-screen tests don't test the real home tab. They build their own copy: a fresh HomeViewModel, a hand-inflated FragmentHomeBinding, and adapters and layout managers wired by hand. If the fragment's own wiring broke, these tests would still pass. The game-launch test also builds its own launch Intent instead of taking the one the app starts after a tap.

I want these tests to drive the actual home fragment. They should check three things:
- placeholder rows show while the lists load and go away once both lists arrive
- tapping a game whose resources are ready launches the game activity with the Intent the app itself produced
- the hosting activity is torn down after each test

The install-referrer check is not about the home tab and should leave this test class.

Right now `loadHome()` creates a HomeViewModel directly and calls `loadAllPages()`. It waits for `firstPageData` and `secondPageData`, then inflates FragmentHomeBinding into a bare AppCompatActivity. It sets `userAssets` and the action bar's view model itself, and puts a GridLayoutManager with GameListNormalAdapter on `rankList` and a LinearLayoutManager with GameGoldFieldAdapter on `friendList`. It then feeds the adapters from the view model. All of that duplicates what the home fragment is supposed to do, so the tests only check the test's own assembly. `matchedGameLaunchesWithItsParamsAndItsResultReachesTheAssets` has the same problem: it calls `requestGames` and encodes a GameParamsBean into a Uri with GameParamsEncoder. It never checks that tapping a row produces that Intent.

My plan is to host the real fragment. I'll build an AppCompatActivity through Robolectric, keep the ActivityController in a field, and add `HomeFragment.newInstance()` into `android.R.id.content` with `commitNow()`. I'll get the binding back with `DataBindingUtil.getBinding` on the fragment's view. For the view model I'll use `ViewModelProvider` on the host activity, which should be the same instance the fragment uses. I need to confirm the fragment really scopes HomeViewModel to the activity and not to itself; if it doesn't, `home.vm` would be a separate, unloaded instance. The adapters come straight off `rankList` and `friendList`, cast to the types the fragment is expected to install.

Since the fragment owns loading now, I can also check the loading state. Right after the commit, `gameList` and `bannerList` should be shown, each with an adapter holding 4 items. Once both adapters' `data` is non-empty and bindings have run, neither placeholder should be shown. I'm taking the count of 4 from the current fragment behaviour; if the placeholder count changes, this assertion is what should fail. I'm checking the placeholder state through `isShown` alone, even though a view that is merely laid out under a hidden parent would also report false.

The launch test will go through the UI. It logs in, loads home, and calls `pickGame(1, 0, home)` so the resources are ready. To allow that, `pickGame` gains an optional `home` parameter that defaults to a fresh `loadHome()`, so existing callers don't change. Clicking row 0 again should start the match. I'll poll `shadowOf(App.instance).nextStartedActivity` until an Intent appears and assert that its component is CustomUnityPlayerActivity. I'll read `match` from `home.vm.gameClickCallback` only for the later assertions. The rest of the test then builds the Unity activity from that real Intent, so the params round-trip through the app's own encoding. That leaves GameParamsEncoder, GameParamsBean and Uri unused here.

The host activity now outlives the test body, so `@After` has to pause, stop and destroy it before stopping the server. Otherwise fragments and observers leak into the next test. The controller is nullable because not every test loads home.

`installReferrerIsReportedOnce` has nothing to do with home. It is the only user of MainViewModel here, so I'm dropping it and its import along with the now-unused GridLayoutManager and LinearLayoutManager imports. Whether that check should live in a main-screen test still needs a look.